In MSDHelper, the conversion methods for MSD recommendation responses use loop and local variable names that say nothing: the loop element is `obj` and the cast list is `data1`. The second one reads like a stray duplicate of the `data` parameter. The names should say what each value holds so the methods are easier to read and maintain. Behaviour must not change.

`convertToJsonListData` walks over `data.getData()`. For each element that is a `List`, it casts it, checks it with `GeneralUtils.isListEmpty`, serialises it with Gson to a JSON string and parses that into a `JSONArray`. `convertToMSDDataNew` walks the same collection and turns each element into `MsdDataNew` through a Gson round trip. It keeps only the last result. In both methods the loop element is called `obj`. In the first, the cast list is called `data1`, which sits right beside the parameter `data` and is easy to misread as a variant of it. I rename the loop variable to `entry` in both methods and the cast list to `entryItems`. That ties the list back to the element it came from.

This is a rename only. The `instanceof` check, the empty-list guard, the `TypeToken<ArrayList<Object>>` serialisation and the keep-the-last-element behaviour of `convertToMSDDataNew` all stay exactly as they are. Both variables are locals, so no other code depends on their names and nothing else needs to change. The existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the outputs for the same response stay the same.